Many database tests point DataDirectory at a temporary folder by reflectively rewriting its private jarDir field and then restoring it, and each test repeats the same boilerplate. Tests should be able to redirect and restore the data folder without reaching into DataDirectory's internals.

Right now the menu permissions test, like the schema, risk, payment order, direct debit, classification, receipt, company creation and grid tests, fetches DataDirectory's declared field jarDir. It makes it accessible, saves the old value, sets it to the temp base path plus File.separator, and sets it back in a finally block. Every test carries those same four lines, plus the import of Field just for that. If the field is renamed or the path format changes, every copy breaks separately. I plan to move this into a shared test helper, TestCompany, with useFolder(base), which returns the previous value as an Object, and restore(previous). That keeps the existing try/finally shape, so the restore still runs when assertions fail.

The helper has to add the trailing separator exactly as the tests did before. Then the tests can drop their File and Field imports, but only where File has no other use. PaymentOrderDiskTest and DirectDebitExportTest still import File. The tests themselves should behave the same.